The view binding classes and adapters look up view IDs through `R.ViewIds` when they should use `R.id`. The standard Android resource class keeps view IDs under the nested `id` class. The code here probably does not compile against that class, so item layouts such as the five-tab "xuyuan gushi" card cannot bind their views. Every such lookup should resolve the same IDs through the standard resource class, and each binding's behaviour should stay exactly as it is.

At present, `bind` in `ItemFiveXuyuangushiBinding` sets `id` to constants such as `R.ViewIds.cover_img`, `intro_view`, `like_lin`, `like_tv`, `line1`, `line2` and `title_view`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null, so only the first missing view gets reported. The `ViewIds` nested class is probably not something the resource compiler produces, and `R.id` is the usual place for these constants. That naming is the bug. The lookup order, the null checks and the casts are all fine. So I keep each statement in place and change only the qualifier to `R.id`. Renaming the resources or adding an alias class named `ViewIds` would hide the problem and not fix it. The existing comments stay true: a wrong widget type still throws `ClassCastException`, `line1` and `line2` are only checked for presence, and `rootLin` is still the cast `rootView`.

The same qualifier appears elsewhere, and all of it has to change together. That covers `ItemStudentShortVideoBinding`, `ItemMomentsShortVideoBinding` and the `holder.getView` calls in `HomePinPaiGuShiAdapter`, where the `ImageLoader2` import also needs to come from `app.util`. Other references to `R.ViewIds` across the project still need a search. A test should inflate the item layout and check that every field binds. It should also remove one ID and check that the thrown message names that ID.